ZCBitmap goes through a temporary file on disk in two places: when an image is built from a byte array and when a bitmap is turned into a JPEG byte array. If anything fails with an IOException partway through, the file streams opened along the way are not closed, and the temporary file stays on disk because it is only deleted on the success path. With repeated failures this slowly fills storage with stray files and leaks file handles. The wanted behaviour is that streams are always closed and the temporary file is removed even when the conversion fails.

Both the byte-array constructor and toJPEGByteArray create a temp file with File.createTempFile and a UUID name, because ExifInterface works on a file path. The constructor writes the bytes with a FileOutputStream and reads the tags. toJPEGByteArray compresses the bitmap at quality 80, writes the result out, saves the Exif attributes and reads the file back with a FileInputStream through IOUtils.toByteArray. Each stream is closed by an explicit close() call after its write or read. The temp file is deleted at the end of the try block, and its deletion status is logged. The catch block only logs a warning. So if write, saveAttributes or toByteArray throws, the close() call is skipped and so is the delete.

I am putting each FileOutputStream and FileInputStream in its own try-with-resources block, so it is closed whether or not the body throws. I keep the flush() calls; they are harmless. A single finally that deletes the file would also work. But the success path already deletes and logs the status, and I want to keep that log. So I move the imageTempFile declaration above the try and start it at null, and in the catch I delete the file if it exists. The variable has to move out of the try block, or the catch cannot see it.

The null check covers the case where createTempFile itself throws: then there is no file to remove. I ignore the return value of delete() in the catch, because there is nothing useful to do if it fails and the warning is already logged. I leave the ByteArrayOutputStream as it is, since closing it has no effect. Only IOException goes through this cleanup. A runtime exception would still skip it, and I am not changing that here.

A test should force an IOException after the temp file exists, for example a failing write or a failing Exif save. It should then check that no new file stays in the temp directory and that toJPEGByteArray returns null. A normal run should still return the re-read bytes and leave no temp file behind.